Several shared settings flags have names that say the wrong thing. The flag used to lock and unlock the session is called "sync enabled", the flag set while the share chooser is open is called "premium", and similar mix-ups exist for the two-pane layout flag and the current folder id. Anyone reading the lock logic is misled. The names should say what each value actually means, and behaviour should not change.

Right now this fragment sets AppSettings.syncEnabled to false before it opens activity_login, both for a password change and for an unlock. Its onActivityResult clears AppSettings.premium and sets syncEnabled back to true, whatever the result. Elsewhere, ScreenSecurity, InactivityLock and the SCREEN_OFF receiver in ItemListActivity lock only when syncEnabled is true and premium is false. ItemDetailActivity sets premium while the share chooser is open. So syncEnabled really means "session unlocked" and premium means "an outside screen is open". I am renaming them to sessionUnlocked and outsideScreenOpen. I am also renaming deviceLocked to twoPane and allCardsFolderId to currentFolderId, because those names mislead in the same way.

This is a rename only. Every read and write keeps its value and condition. The compiler will catch any reference to an old name, and the other files still need checking for any that remain. The comment on openPasswordChange here still talks about sync staying off, so it probably needs new wording too. A test should confirm that the background, inactivity and screen-off locks still fire only when the session is unlocked and no outside screen is open. It should also confirm that this onActivityResult clears outsideScreenOpen and sets sessionUnlocked to true for any result.